The prayer shown on screens is only an alias for the stored progress record, UserProgress, so screen code, adapters, stores and tests all speak in terms of a progress record. Prayers should be a real type of their own that carries name, categories, text, sound URL, progress and completion. Screens and data sources should exchange that type, so the code reads as what it actually handles.

Right now Prayer is a typealias for UserProgress. HomeListDelegate exposes its challenge stream as LiveData of SingleEvent<UserProgress>, and it registers challengeAdapter under UserProgress.viewTypeId. Because Prayer becomes a class in its own right, anything typed as UserProgress no longer matches what the adapters and stores pass around. I'm switching the challenge LiveData and its mutable backing field to Prayer. The registration moves to Prayer.viewTypeId, which still resolves to PrayerConstants.itemUserProgress, so the view type number the adapter maps doesn't change.

Keeping the alias and renaming only at call sites would leave the two names mixed together, so I'm changing every signature in one go. That covers PrayerListAdapter, PrayerAdapter, PrayerSearchAdapter, PrayersStore, ProgressSource, PrayerState, PrayerAction, PrayerSearch, the dashboard combiner, and the VIEW_TYPE_ID extension. Observers of challenge elsewhere probably need their types updated too, and I still need to check them. LiturgyFeedTest should pin down that the fifth row of the today list is a Prayer instance and still goes to the challenge adapter.